The moment list screen still relies on the old image-loading helper (ImageLoader), the old view click helper (ViewUtils) and the old PanelNode refresh-layout type. These are being retired in favour of the shared helpers that other screens such as the ranking header and the friend photo poster now use. Its callback methods also no longer match the renamed contract methods for error messages and camera photo results. The screen should build against the current helpers and callback names and behave exactly as it does now. Avatars, covers, tap handling, pull-to-refresh and the camera-to-composer flow must all keep working.

This activity wires almost every tap through ViewUtils.setClickListener: the back arrow, the post button, the send-comment button, the message row in the header, the change-cover text, the user avatar and the background frame. It loads every image through ImageLoader. The avatar and the send-image preview use loadGlideUrlImage, the message header and the cover use loadUrlImageAuto, and the empty message header uses loadImageAuto. Its private onRefresh takes a PanelNode. It also overrides onMessage(String) and onPhotoFileSelected(File). The rest of the codebase is moving to GlideImageUtils and ViewExtraKt, as the ranking header delegate, the friend photo fragment and the user picture holder show, so this screen has to follow.

The click-listener swap is mechanical. ViewExtraKt.setClickListener takes the same view and listener arguments, so each call site changes only its receiver. For images, loadUrlImageAuto and loadImageAuto map one-to-one onto GlideImageUtils methods of the same name. The two loadGlideUrlImage calls need a decision. I could look for a same-named method on GlideImageUtils, but the other migrated callers settle on loadUrlImageAuto for URL-plus-placeholder loads, so I will use that for the user header and the send-image preview too. The placeholders stay as they are: ic_pic_default_oval for the avatar and ic_default_send_pic for the preview. I still need to check whether the "auto" variant treats a null or empty compressed URL the same way the old Glide-specific call did, because the avatar may have no headPic. Any difference in caching or transformation would show up there first.

onRefresh is private, but it is almost certainly passed as a method reference to the refresh view's listener. Its parameter type therefore has to match what that listener now hands over, and PanelNode becomes RefreshLayout. The body only calls resetAndLoadPosts and ignores the argument, so behaviour cannot change.

The two overrides follow renamed interface methods. The error callback body is empty today and stays empty under showError. The camera callback keeps its body: it builds a Photo from the file path and starts PostSendActivity.startWithPhoto with REQUEST_POST_SEND. I need to update the onActivityResult doc comment so it names onImageResult instead of the old method. If the interfaces still declared the old names, the @Override annotations would fail, so the compiler will confirm the rename is complete. I still need to confirm that mediaHelper really dispatches camera results through the renamed callback. Otherwise the camera path would go quiet without any compile error.

Import cleanup also matters. ImageLoader and PanelNode can go once nothing references them. I should search the rest of this file for any remaining ViewUtils use before deciding whether its import stays. The long-press handler on ivPutOut is set directly with setOnLongClickListener and does not touch either helper, so it stays as it is.

For verification, the screen must compile, and a manual or instrumented pass should cover the main paths. Tapping back, the post button, the message row, the avatar and the cover must each reach their existing targets. Pull-to-refresh must clear the paging cursor and reload. The avatar, the message header and the cover must show their placeholders when the URL is missing. Taking a photo with the camera must open the composer with that single photo. A test of the camera callback that checks the Photo path equals the file path would pin down the renamed method most directly.